When the heart-bubble animation is started more than once on the same screen, extra timers keep running. Hearts then appear too often, and the old subscriptions hang on to views they should have let go. Starting the animation again should replace the running timer instead of adding another one.

Right now startHeartBubbles and startSparseHeartBubbles each start an Observable.interval that first fires after 20 seconds and then every 10 seconds. It runs on the computation scheduler and delivers to the main thread. Neither method looks for a subscription that is already running before it starts a new one. So a second call, for example on a fragment resume or re-entry, stacks another timer on top of the first and doubles the bursts. The first subscription also keeps references to the BubbleView and the fragment.

The class already has disposeHighHeartTimer and disposeLowHeartTimer. I expect the subscribe paths store their Disposables in fields those methods clear, but I still need to check that each method disposes the matching field. The smallest fix is to call the matching dispose at the top of each start method, so every call first cancels its own previous timer. Each method only cancels its own kind, so a dense and a sparse timer can still run side by side. Calling dispose when nothing is running has to be a harmless no-op. A test should call a start method twice and check that only one subscription is live, with bursts still every 10 seconds.